Today the Discover (find) tab lists each of the day's recommended programmes as its own row. The first one should stay as the day's pick. The remaining itemType 1 programmes should be grouped into a single row, and that row's title should open the song list plaza. Right now the Discover tab offers no way into the plaza.

Right now the presenter's first load fills dataEntity.dataList with one entry per item in dailyProgrammes, so the list size matches the server's programme count. The first entry has itemType 1 and carries the first DailyProgramme. There is no grouped row, so the plaza can only be opened some other way, such as a direct UIUtils.startSonglistPlaza call. I plan to keep the first programme as the pick and collect the rest into one row whose content is a list. The adapter and fragment also need to render that row and put the song_list_plaza title on it, with a click that opens the plaza. That probably affects the item types and layouts, which still need a look.

For the presenter test I'll pin the list size at two for the day's data. I'll keep the check on the first entry's type and title, and add a check that the second entry's content list holds dailyProgrammes.size() minus one items. The detail-pages test should reach the plaza through the fragment by clicking that title, not by calling the utility. I still need to handle a day with only one programme, which probably means leaving out an empty grouped row, and the load-more path for earlier days.